Several request codes for activity results and permission requests are hardcoded numbers scattered across the app, such as the sensor scanning launch. Replace them with named shared values so callers and result handlers can't drift apart.

Right now this class stops QN BLE discovery and then launches SensorScanningActivity with startActivityForResult using the bare number 105. The comment notes that the result comes back to the caller's onActivityResult under that code. So whichever activity handles it has to repeat the same magic number. Nothing ties the two together, and a typo or a renumbering elsewhere would quietly drop the scan result.

I'll swap the literal for Constants.REQUEST_METERS, import com.brabenex.util.Constants, and update the comment to name the constant. Utils and BaseFragment get the same treatment for the GPS settings code and the record-audio permission code. The value of REQUEST_METERS needs checking: it should probably equal 105. Otherwise I need to update every onActivityResult that branches on the old code at the same time. I also still need to look for receivers that compare against 105 directly. A test should confirm that the launched intent's request code matches the constant the receiving handler checks.